The market link is built twice: once when checking whether an app market can open this app's page, and again in MainActivity when actually opening it. If the two copies drift apart, the check could approve a link that fails to open. I want a single definition that both places use.

Right now `isAppMarketInstalled` builds an ACTION_VIEW intent for "market://details?id=" plus the package name and asks the package manager whether anything resolves it. MainActivity builds the same intent again by hand from `getPackageName()` before starting it. The check and the launch only agree because two strings happen to match. I'll add a public static factory in AppInstallChecker that returns the intent. The check will call `resolveActivity` on it, and MainActivity will pass an intent from that same factory to `startActivity`.

I could have had the checker return a nullable intent that is null when nothing resolves. That would change the boolean contract, and MainActivity still needs the toast branch, so I'll keep the boolean. `isMarketInstalled` and any other callers that build the same URI probably need a look. A test should assert that the intent's action is ACTION_VIEW and that its data is the market URI carrying the context's package name.